The camera playback view still uses an unclear `Y_2.b()` helper for its coroutine dispatcher. It also imports route constants from the old `route.Routes` location and calls `showResFor` in the old argument form. The shared modules around it have moved on, so this view no longer lines up with its sibling views. It should build against the current helpers and keep its behaviour.

Today `showErrorMessage` passes the resource id and 800 ms to `showResFor`, then asks `AppEventUtils` to close both `PLAY_DETAIL_ACTIVITY` and `PLAY_PLAYBACK_ACTIVITY`. The device-state check calls `MainScope().launch(Y_2.b())`, where it is unclear which dispatcher `Y_2.b()` returns. It then branches on `DeviceDataRepo.getOnlineStatus(uuid).code`: 0 starts playback, 340224 reports no permission, and anything else leaves playback stopped. The related screens now call `showResFor` on the resource id as receiver and import `RouteConstants` from `app.route.intents`, so this file probably fails to resolve until it matches.

I'm using `Dispatchers.IO` directly because the online-status lookup is a network call, and `BaseTutkPlayView.handleNewProfile` makes the same choice. Keeping an opaque helper would hide which thread the work runs on. The risk is that the `when` branches touch views, and IO is not the main thread, so I still need to check whether they switch back to main. A test should pin down three things: status 0 starts playback, 340224 shows the no-permission message, and any other code does nothing. It should also check that the error path still toasts for 800 ms and closes both screens.